The timeline row's composable body, like several other Compose UI classes, refers to the Compose runtime, Modifier, and Kotlin function, lambda and Unit types under short package names whose meaning is unclear. Composer calls use single-letter methods such as u(), z(), f(), G(), I(), g() and C(). As a result this code can't be read, reviewed or built against the published androidx.compose and kotlin libraries. These classes should use the standard library types and the real Composer method names, with the rendering behaviour of the timeline row (top line, dot, bottom line, content) unchanged.

The class is a Lambda implementing Function2 that renders one timeline row. It reads the changed bits and skips the whole body when (changed & 11) == 2 and the composer allows skipping. It opens and closes a replaceable group around the optional top line. It remembers a canvas fill lambda keyed on the line colour, draws the 10-unit dot, and then wraps the optional bottom line in another group. All of this goes through Composer methods with names like u(), z(), f(), G(), I(), g() and C(), and the imports come from packages named e1, fs, gs, s0 and tr. There is also a local, composerMarker, that nothing reads.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Each call then maps to its real name: u() becomes getSkipping, z() becomes skipToGroupEnd, f(int) becomes startReplaceableGroup, G() becomes endReplaceableGroup, I() becomes changed, g() becomes rememberedValue, and C() becomes updateRememberedValue. I'm choosing a straight one-to-one rename over restructuring the body, for example folding the remember block into a helper. The slot table depends on the exact group keys and on the order of calls. Keys 2135835620, 1157296644 and 2135835983 must stay as they are, and every start must stay paired with its end, including the groups that are opened even when a line is hidden. I'll drop the unused composerMarker local, since it only pulled in another unclear type.

Some references stay as they are for now: Composer.Companion.a as the "nothing remembered" sentinel, a5.f_2.v for layout ids, SizeKt.k, CanvasKt.a and j1.Color. These probably need their own pass, and I should check that Composer.Companion.a still resolves once Composer comes from androidx.compose.runtime. The same import and method migration has to happen in the other Compose classes that share these types, such as ActionButtonKt, ProductDetailContent and the card design content. Otherwise signatures like a Composer parameter would no longer line up across call sites.

The first test is that the module compiles against the real libraries. Beyond that, a Compose UI test should render the row with $hideTopLine and $hideBottomLine in each combination and find the timelineItemTopLine, timelineItemDot and timelineItemBottomLine tags only when expected. A recomposition test should check that an unchanged line colour reuses the remembered fill lambda and a new colour builds a fresh one. That confirms the changed, rememberedValue and updateRememberedValue mapping is right.